Every paged list screen (dispatch orders, commission orders, upstream orders, shipping orders, released and offered goods, car selection) hardcodes 10 as the page size when it decides whether another page exists. If the page size the server uses ever changes, every screen has to be found and edited by hand, and any one that is missed will mis-detect the last page. The page size should be defined in one place. Confusing local names in these activities should be cleaned up while we are in there.

In DispatchOrderActivity, setData bumps mNextRequestPage, replaces or appends the adapter data, and then treats a page with fewer than 10 rows as the last one. On that path it calls finishLoadMore and setEnableLoadMore(false). The sibling activities all carry the same literal 10 in the same check. Nothing ties that literal to the page size actually requested, so the literals can drift apart silently. I'll point each check at a single shared page-size value in the existing Constants class, importing it where it isn't imported yet. I prefer that over a per-activity field because it is the same server contract everywhere. The comparison stays strictly "less than", so behaviour is unchanged. A short or null page still ends paging. A full last page still costs one extra request that comes back empty, and in this file an empty load-more page is not appended and is finished only by that size check.

While editing, I'm renaming the unclear parameter tentwomodels to dispatchOrders. In SelectCarActivity I'm separating the field carList from the local response model, which currently differ only by letter case. Elsewhere I'm dropping redundant toString calls on strings and renaming a vague local variable. A test should pin down that 9 rows disable load-more and 10 rows keep it enabled.